On the Scene tab, each group card can be tapped to open group control, and its switch turns the group's lights on or off. There is no way to rename or delete a group from there. Users have to go somewhere else to manage a group, or they cannot do it at all. I want the group card's "more" action to offer rename and delete. A rename should honour a length limit and ignore blank or unchanged names. Both actions should reach the cloud and the devices, and the scene view should refresh at once so the list stays correct.

Right now SceneFragment wires up several group adapter callbacks: item click goes to jumpToGroupControl, the switch goes to applyGroupLightSwitch, and device clicks, find-light and switch go through to the view model. Nothing handles the group's "more" action, so a group cannot be renamed or deleted from this screen. The adapter appears to expose setOnItemMoreClickListener, and I will hook it up by looking up viewModel.groupList[position]. I still need to confirm the adapter really fires that callback from a visible view on the card.

For the UI I will reuse the existing ActionBottomSheet with its rename and delete listeners, and RenameDialogFragment, instead of building a new dialog. These are probably the same pieces the device "more" flow uses, so behaviour stays consistent. The rename dialog starts from the group's current name, with limitNumber set to 20. The change is applied only when finalName is not blank and differs from firstName. The name is trimmed and passed through DataSyncUtils2.getGroupUsefulName, which probably deals with duplicate or invalid names.

The sync status needs care. A group still marked ADD has never reached the server, so switching it to EDIT would be wrong. I only set EDIT when realStatus is not ADD. After group.update() I call DataSyncUtils.syncGroupSilentlyWithDevice() so the new name reaches the device and cloud. I dismiss the dialog and call updateSceneInfo() whatever the result, so a cancelled or no-op rename still closes cleanly.

For delete I rely on viewModel.deleteGroup(group). I still need to check that it handles the device-side cleanup and marks the group as deleted for sync rather than hard-deleting it. After that I trigger the same silent sync and refresh the scene info. One edge case is a stale position: if the list changes between the tap and the callback, groupList[position] could point at a different group. Capturing the group when the sheet opens at least keeps the rename and delete pointed at the group the user chose.

Tests should check the following. Tapping more on a group card shows the action sheet. Renaming updates the group name in the database and in the list. A blank or unchanged name leaves the group untouched. An ADD group keeps its ADD status after a rename, while a synced group becomes EDIT. Delete removes the group from the scene's list.